Activities built on the shared base activity crash on Android 3.0 and later if they have no navigation drawer. Rotating the device, tapping an options menu item, or simply starting the activity throws a NullPointerException, because the base class assumes every subclass sets up a drawer toggle. Activities without a drawer should work normally, and drawer behaviour should stay the same where a drawer exists.

Today `MyActivity` declares `mDrawerToggle` and never assigns it. Its Javadoc says subclasses must set it before the API 11+ callbacks run. The three overrides (`onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate`) check only `SDK_INT >= 11` and then dereference the toggle. Any subclass without a drawer therefore crashes. The earliest point is probably `onPostCreate` calling `syncState`, so it happens right at startup. The fix is to add `mDrawerToggle != null` to each of those version checks and to rewrite the Javadoc so it says the field is optional.

The other way is to require every subclass to build a toggle, perhaps a dummy one. That forces drawer wiring onto screens that have no drawer, so a null guard is simpler and more honest. In `onOptionsItemSelected` the toggle still sees each item first when it exists. When it is null, the cart item handling should still run rather than be skipped. I need to check that the code after the guarded block reaches it. `MapActivity2` has the same pattern with its `delegate` field in `onConfigurationChanged`, so it gets the same guard and comment. A test should start a drawerless subclass on API 11+, rotate it, and select the cart item without a crash. It should also confirm that a drawer subclass still syncs and toggles.